Cancellation reasons are passed around as bare integers (1, 2, 3, 4) between the request manager and the TIM recipient notifiers. Readers have to guess what each number means, and a mismatch between caller and notifier would go unnoticed. The goal is to have each cancellation reason referred to by a meaningful shared name everywhere, with identical notification behaviour.

Right now `notificaAnnullamento` in the CO notifier compares `motivo` against literals. Values 1 and 2 suppress notification when `isPrjHoc()` is true. Value 3 triggers the check on `statoPrecedente`. Value 4 skips the CCRM part. In the switch, 1 maps to `tipoNotifica` 10, 2 and 3 map to 11, and anything else maps to -1. On the calling side, `RichiestaRecipientManager` sets `tipoAnnullamento` to 1 or 2 and calls the notifier directly with 3 or 4. The BU notifier also tests `motivo == 3`. The meaning lives only in the comments.

I'll define named int constants on `AbstractRecipientNotifier`, since both notifiers extend it and the manager already holds a reference of that type. The names are presa in carico, validazione, duplicazione and non acquisita. I'm using constants rather than an enum because the method signature takes an `int` and other implementations probably depend on it. The constants have to be compile-time values so they can serve as switch case labels. Every literal needs replacing in the manager, the CO notifier and the BU notifier, with the values kept exactly the same. A test should pin each reason to its `tipoNotifica` (10, 11, 11, and the CCRM skip) and check that the prjHoc suppression still applies.